Several public methods on the console panel have names that don't match what they do. One named for cursor blink actually toggles bold text, one named for word wrap toggles italics, and recall-previous and recall-next really delete forward and backward. Callers such as the bold command end up reading as if they did something else. The method names should describe their real behaviour.

In ConsolePanel, setCursorBlink forwards to ConsolePane.setBold, and setWordWrap forwards to ConsolePane.setItalic. recallPrevious calls console.deleteForward and recallNext calls console.deleteBackward, each wrapped in SwingUtilities.invokeLater. The behaviour is fine. The problem is that the names point to something else, so BoldCommand ends up calling setCursorBlink to turn bold on and off. I'll rename the methods to setBold, setItalic, deleteChar and backspace and leave their bodies alone. Adding new aliases and keeping the old names would only keep the confusion alive.

The parameter names blink and wraps are also misleading, but they don't affect callers, so I could tidy them separately. Every call site has to move to the new names. BoldCommand is one. The italic command and the delete and backspace key handling probably call these methods too, and I need to find them all. A test should check that BoldCommand on/off sets bold state, and that deleteChar and backspace remove the character after and before the caret.